The goods-job test suite leaves two behaviours unchecked. Job 10 says a top category shows the goods of all its sub-categories, while the 美Mall variant of that list must leave cross-border goods out. The error path of job 19 is also untested: when a card SMS code is confirmed for a payment that does not exist, the screen must get the card-pay error message, not a silent success. These cases need tests so that a regression in either one is caught.

The suite already covers category browsing, with the category list containing 食品, and the balance checkout. It does not cover the per-category goods list in KingGoodViewModel, and it does not cover the failure branch of the card SMS confirmation in CheckOutViewModel. The job 10 test sets spuCategoryId to "2" and calls getCategoryGood twice. The first call uses flags (true, false, true) and should return exactly 每日坚果礼盒, 进口婴儿奶粉 and 手工曲奇. The second call flips the middle flag to true for the 美Mall list, and that result must not include the cross-border 进口婴儿奶粉. I am assuming the middle argument is the 美Mall switch and that category 2 has sub-categories holding those three items. I still need to check this against the view model signature and the test fixture data.

The second request writes to the same kingGoodLiveData, so I reset it to null before making it. Without the reset, await could return the value from the first request and the exclusion check would pass or fail on stale data. The first assertion compares sets, because the order of records is not something the job promises.

For job 19 I call password("123456", "99999", 6) with a payment id that should not exist. The test expects cardPayResultLiveData to hold "支付单不存在" and confirmPasswordLiveData to stay null. That pair of checks pins down the real requirement: the failure goes out on the error channel and is never reported as a success with a null body. I assume type 6 means card SMS. Nothing else in the project needs to change; the new work is only these two tests.